When a logged-in user taps the first user row in the Attention list, nothing happens. The tap should open that user's details page, as it does for every other user row. Logged-out behaviour should stay as it is: the head row opens friend finding and the tip row does nothing.

Right now `onItemClick` in Attention opens `FindFriendActivity` for position 0 when the user is logged out. It opens `PersonalDetailsActivity` only when `position > 1`, whatever the login state. That threshold fits the logged-out layout, where positions 0 and 1 are the head and tip rows. When logged in there is probably only one head row, so the first user sits at position 1 and its taps are ignored. The comment above the check even describes position 1 as doing nothing in both states.

I'll make the threshold depend on login state, using `UserPrefs.isLoggedIn()` as the existing branch already does: greater than 0 when logged in, greater than 1 when logged out. I'll also rewrite the comment to match. I'm not hardcoding row counts from the adapter. Its header logic probably lives elsewhere and still needs a look, to confirm that logged-in mode really has exactly one head row.

Tests should check four cases:
- logged in, position 1 opens details
- logged in, position 0 opens nothing
- logged out, positions 0 and 1 keep their current behaviour
- logged out, position 2 opens details